Signing in from the sign-in screen does not work. Entering a mobile number and password should log the user in and return home, and a wrong password should be refused with a message. Today the flow fails. It should work end to end and be covered by a test.

In onCreateView, SignInFragment inflates its binding and stores mContext and mActivity, but it never assigns dialogHelper. The field is probably declared lateinit and used when a sign-in request starts, such as when a progress or error dialog is shown. If so, the first attempt to verify the password fails before the user is logged in. I will build a TravelDialogHelper from mContext in onCreateView, where the other context-dependent fields are set. That way it exists before any click handler can run, and I avoid a nullable field with checks at every use. navigateToOtp still passes mobileNumber and isSignUp to the generated OTP direction. The OTP fragment's arguments are being renamed to mobile and fromSignUp, so the call has to use those names to compile. The sign-up side probably needs the same rename, and I still need to check it.

A Robolectric test should open the sign-in screen by its destination id, because no travel screen links to it. It should type a number and then a wrong password, and assert the "Wrong password" toast while isLogin stays false. It should then enter the correct password and assert that the app lands on homeFragment with the stored userName and USER_ID.